Two action buttons on the officer's feed task cards are broken. On a disclosure task, the button repeats the card's title instead of saying what it opens, so it reads like a second heading. On an appraisal ready card, "View appraisal" only passes the appraisal's guid. The appraisal page it opens then has no history to show. Disclosure actions should read "View disclosures". The appraisal action should open the same page as the loan's Appraisals screen, with the same header and the same list of events, so officers can act on a task directly from the feed.

In `toActions`, the `disclosureAssignment` branch labels its `TaskItem` with `title ?: ""`, which repeats the task's title. That is the wrong label for an action, and it is empty when there is no title. The fix is to use a fixed string resource, `R.string.view_disclosures`, the same way the credit report, VOA and appraisal actions already use `string(...)` resources. The `appraisal` branch builds `Appraisal(appraisalGuid = it.guid)`, because `LoanTask.appraisal` is a bare `Record` that carries only a guid. Whatever screen handles `VIEW_APPRAISAL` gets no history, so it cannot show events such as "Appraisal ordered".

I could have the appraisal screen fetch its history by guid. Instead I'll have the task query select the same appraisal shape the Appraisals screen already uses: `appraisalGuid` plus the paged `history` edges. The `LoanTask.appraisal` field becomes `AppraisalHistoryQuery.Appraisal`, and the action passes `Appraisal.FROM_DTO(it)`, which probably is the same mapping the Appraisals screen uses. That way both entry points render one model and stay consistent. It also means the query documents change and get new operation ids. `ServicerProfileQuery` selects the same appraisal fields, so it needs the same selection update. In the reader, the generic record loop shrinks to cover indices 9 through 12. Index 13 is read as the appraisal and index 14 as the loan, so `loan` has to keep its own read rather than come from the records list.

The mock server's seeded tasks and appraisal still need a look, to check they include history. Tests should pin down three things. The disclosure card's action carries the text "View disclosures" and opens the sheet. The appraisal card's "View appraisal" shows the `appraisal_name` header and the event "Appraisal ordered". The VOA card still opens `VOAViewerActivity` without finishing the feed.